When fetching the Plaid bearer token fails in the enrollment auth interceptor, the next attempt starts right away. Failed attempts should be spaced out so a failing token endpoint is not retried back-to-back, while still stopping once the retry limit is reached.

Today `refreshToken` asks `retryMechanismBearerToken.shouldRetry()`, calls `coreApi.getPlaidToken`, and on failure, or on a success that does not yield a usable token, calls `errorOccurred()` and then `refreshToken(completion)` again with nothing in between. I am changing the retry mechanism elsewhere so that `errorOccurred()` becomes a suspend function, probably so it can wait before returning. The `CoreApi.ApiCallback` overrides here are plain functions, so they can no longer call it directly.

I could launch a coroutine, but then `refreshToken` would run before `errorOccurred()` finishes, which loses both the wait and the ordering with `shouldRetry()`. Wrapping the call in `runBlocking` keeps the order exactly as it is. The cost is that the callback thread is blocked while it runs, so I still need to check which thread `getPlaidToken` calls back on and make sure it is not the main thread. Tests should cover both error paths: the error is recorded before the next fetch, and retries stop when `shouldRetry()` is false. The success path with a token still calls `reset()`.